The tree-node classes for exemplars and directives pick their state icons and branch on row types using bare integer literals: 170 for exemplars, 171 for directives, 178 for scoped directives. Nothing says what these numbers mean, and the same value is repeated across several files, so one can drift from the others. Each type code should have a single, shared, named definition that every one of these classes uses. Behaviour must not change.

Both constructors of VttzSubObjectExemplarParentNode set a local int to 170 (iIcon in one, iDirIcon in the other) and pass it to VTATreeNodeBase.getTypeIcon for setStateIcon. That value is the exemplar type code, and elsewhere it is compared against as well. In VttzChangeRequestsChildrenOneSource, type == 170 decides whether a row gets an exemplar data source and proxy. VttzSubObjectDirectiveChildNode repeats 171 and 178 in its constructors and again in its event handling. With the number duplicated like this, a typo or a renumbering could make icons and routing disagree.

I'll add the codes as named constants in a shared class in oracle.sysman.vtz, VtzTypeConstants, and replace the literals in all three files. A private constant inside each node class would still leave the data source holding its own copy, so one shared definition is the better fix. The one-use locals can go, since the constant name already says what the value means. The constants have to keep exactly the values 170, 171 and 178, because getTypeIcon and the row type field probably depend on them. A test should check that the exemplar node's state icon still equals getTypeIcon(170), and that exemplar rows still get their source and proxy.